WebToAppActivity imports an annotation from an unclear package, b.P_2, and marks the onCreate Bundle parameter with it. That odd import probably keeps the file from compiling or confuses tools. The parameter should carry the standard nullability annotation so the activity builds cleanly and the intent reads clearly.

Right now WebToAppActivity.onCreate declares its savedInstanceState parameter as @P_2 Bundle, and the only import behind that annotation is b.P_2. Where that name comes from is unclear, and it probably does not resolve in the build, so the file fails or at least misleads readers and lint. The framework passes null for savedInstanceState on a fresh launch, so the honest annotation is androidx's Nullable, which AppCompatActivity already uses for this override.

The fix is to swap the b.P_2 import for androidx.annotation.Nullable and annotate the parameter with @Nullable. Nothing in the body changes: NBSAppInstrumentation.activityCreateBeginIns, super.onCreate and routeIntent() stay as they are. I should still grep the project for other uses of b.P_2 and for whether a class by that name exists. A test can only pin down that the module compiles and that the activity launches with a null Bundle without trouble.